Payment data that goes through a Parcel does not come back as the right objects. When a payment method is restored, for example after the screen's saved state is rebuilt, the Affirm, Clearpay, EPS, Giropay, iDEAL, Klarna pay-later, Klarna slice-it and Postepay entries come back as unrelated singletons, including a use case and a logger. Typed arrays of those kinds have the wrong element types too. Every parcelled payment type should round-trip to the same type it was written as, so checkout can offer and restore these methods correctly. Payment ids should never be read back as null.

The shared `ParcelCreator` switches on `kind` to decide what to read. For the singleton kinds it reads and discards the marker int, then returns a fixed object. Several of those objects are plainly wrong. Kind 0xc returns `GetReplacementItemOnCartVariationUseCase` and 0xd returns `Logger2`. Kinds 0x14, 0x16, 0x17, 0x19, 0x1a and 0x1b return `SingletonParcelable20` through `SingletonParcelable27`, names that say nothing about what they are. `newArray` mirrors the same mapping. So a parcelled Affirm or Klarna method is rebuilt as something a `when` over payment methods will never match, and a typed array of them has the wrong component type.

The fix is to give each of these kinds a real singleton: `AffirmMethod`, `ClearpayMethod`, `PostepayBrand`, `EpsMethod`, `GiropayMethod`, `IdealMethod`, `KlarnaPayLaterMethod` and `KlarnaSliceItMethod`. Each one writes the marker int and exposes a `CREATOR` that is `ParcelCreator` with its own kind. The creator and `newArray` then return these objects for the same kind numbers, so the write side and the read side agree. I keep the existing kind numbers and do not renumber anything, because the numbering has to stay stable for data that is already written. `CheckoutInteractor` currently takes `GetReplacementItemOnCartVariationUseCase` as a constructor dependency. It gets the `OutOfStockVariantProvider` type instead, and any other place that relied on that name being a parcel singleton still needs a look.

While I am in this file I tidy a few reads. The issuer list loop calls `HashUtils.readElements`, which reads an element, adds it and returns the next index. That is an odd home for a parcel helper and an opaque contract, so I replace it with an explicit `Issuer.CREATOR.createFromParcel` and `add`, then increment the index, and drop the import. The null-list convention stays as it is: a zero int means null, otherwise an element count follows. `PaymentId` takes a non-null string, so I assert the read with `!!` instead of passing a possibly-null value through.

For the nested objects `GooglePayParameters`, `GooglePayTokenizationSpecification`, `GatewayParameters` and `Configuration2`, I switch from their `CREATOR` fields to `parcelableCreator<T>()` from kotlinx.parcelize. This probably matches how those classes now expose their creators, and it is the supported way to get a creator by type. I could keep referencing `.CREATOR` the way `PspCode` and `Issuer` still do. But for these four types I would rather not depend on a static field that may not be reachable from Kotlin source. The int flag before each optional object is unchanged: zero means null.

Edge cases. A singleton read must still consume exactly one int, or every field after it shifts. An issuer count of zero has to produce an empty list, not null, and the null marker has to produce null. The `!!` on the payment id now fails fast if a null was ever written, which I accept because the type cannot hold null. `newArray` must return arrays whose component type matches the kind, because typed-array helpers store instances into them.

Tests should write each new singleton to a Parcel and read it back through its `CREATOR`, asserting it is the same instance and that the data position has moved past the marker. They should check that `newArray` for each of these kinds yields an array of the right class. They should round-trip `Configuration2` with a null issuer list, an empty list and several issuers, and with both optional Google Pay parts null and present. A `PaymentMethodResult` round trip with and without its nested `Configuration2` belongs there too.